POS screens that read a cart line's itemId expect the discount chosen for that line, but today they get the product key. itemId should carry the chosen discount. The payment screen must still record the correct product on each order line, and the correct discount in its discount lookup and setting update, so that orders and item discounts stay right.

Right now CartItem.getItemId returns productPk, the same value as getItemPK. In PaymentActivity2, the order-line loop looks up the line's discount through discountId(), passes that to discountLoader.loadTaxes, and passes it to syncService.updateSettingValue. It writes itemId as "the product the line sells". Once getItemId returns the discount field, that last argument would quietly put the discount id into the product slot of every order line. So the product argument has to read productPk directly. The discount lookup and the setting update should read itemId, so that one name means "chosen discount" on every screen. I could keep itemId as the product key and go on using discountId(), but the screens that read itemId expect the discount, so the names should agree here too. The CartItem doc comment also needs updating.

For edge cases, the empty-discount check compares toString() against "". When itemId is empty, the line keeps discount flag "1" and value "0", as the comment says. If the discount can be null, toString() yields "null" and the branch still runs, so that needs a look. Other callers of getItemId that expect a product key also need checking. A test should pin down three things: the order line records productPk as its product, loadTaxes receives the chosen discount, and updateSettingValue gets the line's primaryKey together with that discount.